The flag named isFilterByCategory says the opposite of what it does. When it is true, the news list reads every cached item and applies no category filter. Anyone reading the repository, view model or fragment is misled by that name. It should be renamed so it states its real meaning, with behaviour left unchanged.

In getNewsList, the branch returns newsDao.getAll() when loginUserId is empty or when the flag is true. Otherwise it uses getAllFilterByCategory. So a true value means "load everything", and the name isFilterByCategory inverts that. The fragment makes it worse. When the filtered list comes back empty and the flag is false, it sets the flag to true and asks again for the whole list. That reads like "turn filtering on" even though it turns filtering off. I could flip the boolean's sense and keep a filtering name, but then every condition and default has to be inverted, which is easy to get wrong. Renaming to isLoadAll keeps the logic identical.

The rename has to reach several places: the repository parameter and its javadoc, the view model field, the setNewsList parameter, the TmpDataHolder field, the fragment's calls, and the MainJobsTest idle condition. I'll also tidy a few nearby parameter names that are similarly unclear. The existing test, which waits for the fallback load, should still pass with the renamed field.